The test server helper `advanceOrders` has a misleading name. The tests call it only to push existing orders a couple of days into the past, so they land in order history with reorder and past-help options. It should have a name that says it ages orders, and every test should use that name.

In this file, `ordersHistoryFiltersAndReorder` and a second test both call `AppRun.server.advanceOrders(Duration.ofDays(2))`. They then deep-link to `ixdavan://compte/orders_history` and expect the order to show up as a past order with a reorder button. "Advance" sounds like moving an order forward through its lifecycle. What the tests depend on is that the order's timestamps move back by the duration so it counts as old. I'm renaming the helper to `ageOrders` so it reads that way. I'm keeping the `Duration` argument as it is and not adding a separate helper, so the call sites only change name.

The server helper's definition probably needs the same rename. Every other caller has to follow, including `HelpJobsTest`, which uses it before checking the delivered-order help flow. While I'm in that file I'll also remove its doubled `waitFor` on "Ma commande est en retard", which only repeats the same wait. The tests should still confirm that aged orders appear in history and offer reorder.